The javadoc comments on our Robolectric tests still open with labels such as "Job 33:", "Job 119:", "Job 33's mistake:" or "(issue 20, jobs 19 to 25)". Those numbers mean nothing to someone reading the code now, and they make the descriptions read as if something is missing. I want every test comment across the test suite to describe its scenario on its own, in plain words, with no job or issue numbers. The wording after the label should stay as it is. The comments should still read as whole sentences, and no test's behaviour or name should change.

Each test in the video suite has a one-sentence javadoc comment that walks through the scenario. Most of these comments start with a job label. The on-demand visit tests are tagged "Job 33". The token renewal test is tagged "Job 119". The new-patient link test is "Job 35", the scheduled "Join now" flow is "Job 34", the invitation tests are "Job 36", and the two launcher-restart tests are "Job 37". The appointments and messages tests follow the same pattern, and the messages class comment even says "issue 20, jobs 19 to 25". The text after each label already says what the test checks. The label only points somewhere a reader can't follow.

The cause is the labels themselves, not the descriptions. So I'll remove the label and keep the sentence. Another option is to keep the numbers and add a table somewhere that maps jobs to features. But that adds another thing to maintain, and a reader would still have to look it up. The method names, like onDemandVisitWithoutAReasonIsRefused and nearlyExpiredVideoVisitTokenIsRenewedBeforeTheNextCall, already carry the meaning. A plain sentence above each one is enough.

Simply cutting "Job N:" won't work everywhere. Where the label is followed by a colon, I drop it and capitalise the next word, as in "From the Appointments FAB's choice…" and "A video-visit token that expires…". The possessive forms need real rewording. "Job 33's mistake" becomes "A mistake", and "Job 33's attachment and billing" becomes "The attachment and billing". In the appointments tests, "Job 29's refusal" becomes "A refusal", and "Job 28 twice in one visit" has to become "Two cancellations in one visit" so the sentence still says what happens twice. The two multi-line comments in the video suite need care too. "Job 37, admitted meanwhile:" becomes "Admitted meanwhile:", and "Job 37: the app starts again…" becomes "The app starts again…". The continuation lines stay untouched.

Some tests use the same job number, such as the several Job 33 tests and both Job 36 tests. Once the labels are gone, the grouping they implied is lost. I think that's fine, because each sentence names its own scenario. Where two comments share wording, like the two invitation tests, the test names still tell them apart.

The same cleanup applies beyond this file. The appointments tests and the messages tests, including the messages class-level comment, get the same treatment, and other test files probably carry job labels as well. I'll search the test sources for "Job " and "issue " so that nothing is left behind. No code, annotation, method name or assertion changes. Only the prose inside the javadoc comments does.

Since only comments change, there is no new behaviour for a test to pin down. The suite should compile and run exactly as before, and the set of test methods should stay the same. The useful check is a search of the test tree that finds no remaining job or issue references. I'll also re-read each edited comment to confirm it is still a grammatical sentence that begins with a capital letter.